Several fragment tests repeat the same setup by hand: agree to reach the main activity, cast it to FragmentActivity, and add the tab fragment to android.R.id.content. These are tabs that MyApp does not register. The setup should live in one place in the test harness, so each test reads as its scenario, not as boilerplate.

In CalendarReminderTest, and in the sign, withdraw, task and question fragment tests, each test takes the result of app.agree(), casts it to FragmentActivity, builds the tab and commits an add to android.R.id.content with commitNow. It does this because nothing attaches these tabs to the main activity, so the test acts as a tab router would. The copies drift, and the sign, withdraw and calendar reminder test files carry their own FragmentActivity import only for this. I'll put a generic host(tab, main) on AppRun that commits the fragment and returns it typed, so callers can chain to binding. main defaults to agree() as FragmentActivity.

Some tests already hold main. The task test registers lifecycle callbacks on it first, and the question test calls agree before filling QuestionStore. So main stays an optional parameter rather than always calling agree() inside host. Calling agree twice would probably run the agreement flow again. The default argument is evaluated only when main is omitted, so that case works. The tests keep their assertions, so passing them shows host attaches the tab as before.